The offer detail screen credits an offer as soon as it opens whenever the app is already on the phone. A user who installed the app some other way earlier can open the offer and claim coins without ever tapping Install. The claim should only start after the user taps Install on the detail screen and comes back from the store. Also, when that claim runs with no network, the user is sent to the no-network screen but the loading dialog stays up behind it. Both problems should be fixed and covered by tests.

Today the existing offer tests reach a claim just by building OfferDetailActivity with setup() after the package is installed. For a repeat claim they build it a second time and expect SuccessActivity to report "Already rewarded for this app". For the expired-token case they expect LoginActivity. So opening the screen is enough to fire the claim. The activity probably checks whether the package is installed on create or on first resume and posts the claim right away. That is the hole: an app installed before the offer was ever opened gets credited with no install action behind it.

The fix I want ties the claim to the Install button. A tap on btn_install should mark that an install is in progress and launch the store. Only a resume after that should check the package and start the claim. I'd rather gate on an explicit flag set by the button than compare install timestamps. The flag matches the user's action directly and stays simple under Robolectric's package manager. The first resume after creation must not claim, or the old behaviour comes back through the lifecycle. I still need to check whether that flag should survive a recreate. The news-bonus work elsewhere in this change deals with double crediting on rotation, so it is worth a look here too.

The second problem is the loader. When the claim starts, a progress dialog goes up before the network check. The no-network branch starts NoNetworkActivityDB but never dismisses that dialog. Every path out of the request has to dismiss it, including no network, auth failure and server refusal. The same leak shows up in the redeem, language, notification and news comment flows that change alongside this one. So the dismissal probably belongs wherever those screens share their network-guard logic, not in a one-off here.

The tests in this file need to change too. I'll add a small helper, installAndReturn. It clicks btn_install, takes the started store intent off the queue with nextStarted(), and then pauses and resumes the controller to act out coming back. The repeat-refusal and expired-token tests switch to it, so they still reach SuccessActivity and LoginActivity by the intended path.

Two new tests pin the behaviour. The first installs com.example.game, counts ShadowDialog.getShownDialogs(), and builds the detail screen. Because a claim would show its loader right away, an unchanged dialog count proves nothing was claimed on open. The second turns the network off with network(false) and goes through the install-and-return path. It asserts that the next started activity is NoNetworkActivityDB and that the latest dialog is no longer showing. I'm importing assertFalse, ShadowDialog and the network helper from TestSupport for these.